In a ticket's chat, an attachment message that is still being sent is drawn with a background color that differs from the other outgoing messages, so it looks out of place. Pending attachment messages should use the same background as the user's own sent messages.

For a pending message with an attachment part, `TicketDetailsItemsBuilder` builds a `ChatAttachmentsMessageItem`. It sets the sending time, marks the item as outgoing with `true`, and picks a state icon and color. It then hard-codes `R.color.colorSurface3_8` as the bubble background. A neutral surface tone makes a message still in flight look unlike the user's other outgoing bubbles. I expect the sent-message branches use `R.color.colorSecondary11_12`, but I still need to confirm that in the rest of the builder. If so, switching this argument to that resource lines the pending state up with the sent state.

I considered a shared constant or a helper that picks the outgoing background, but one argument value is the smallest fix and leaves the state icon and color logic unchanged. The mask `128` and the other arguments stay as they are. The comment says a pending message has at most one attachment, so only one item is affected. A test should check that a pending attachment item carries `R.color.colorSecondary11_12` and still has its state icon and color set.